The network callbacks in the settings screen, and in several other screens, implement listener interfaces with opaque names (`i.a_2`, `i.b_2`). All three callback methods are called `a` and differ only by parameter type. From the signature alone you cannot tell which one handles an error and which handles a successful response. We want these callbacks to have descriptive names so the screens are easier to read and maintain. Behaviour must not change.

Right now SettingsActivity implements `i.a_2` and `i.b_2` from the volley package. It overrides three methods, all named `a`, that differ only by parameter type. `a(VolleyError, int)` dismisses the progress dialog and hides the progress bar on failure. `a(Object, int)` handles a success. `a(Map, int)` is empty. I plan to rename the types to ErrorListener and Listener nested in RequestCodeListeners, and the methods to onErrorResponse and onResponse.

I'm doing a straight rename rather than keeping the old names alongside new ones. Having two names for the same callbacks would defeat the point. A rename in the library breaks every implementer at compile time, so they all move in one step. That includes GoogleWalletActivity, PersonalChatActivity, PointsHistoryFragment, ShareActivity and UserProfileActivity, which uses the generic `Listener<Model_User>`, plus any others the compiler flags. The library code that currently invokes `a(...)` also needs a look and must call the new names.

The overload structure stays as it is. The `Object` and `Map` variants are still both overloads of one name, now onResponse. Overload selection at the call sites should therefore be unchanged, though I'll confirm the dispatching code. SettingsActivity keeps the raw listener type. The method bodies stay untouched. A test should show that an error response still hides the progress bar and dismisses the dialog, and that a successful response is still routed to the same handler for each request tag.